In the share dialog, the row of content is only padded, so it cannot scroll. When there is more content than the dialog width, the items past the edge can't be reached. The row should scroll so every item in the share dialog stays reachable.

Right now ShareDialogContent builds rowModifier by applying InvoiceUi.withPadding to the companion modifier, with padding values from InvoiceUi.paddingValues(composer). The row below it uses a spaced-by-8 arrangement and centers children vertically. Nothing lets the row scroll, so items past the edge are cut off. I'll replace the padding with a scroll modifier: ScrollModifiers.withScroll on ModifierCompanion.INSTANCE, backed by ScrollModifiers.rememberScrollState(composer). The result is cast to Modifier. Other screens (FormContentLambda, SectionContent, CompanyFormContent) are also being moved onto ScrollModifiers helpers in place of InvoiceUi ones, so using ScrollModifiers here too keeps them consistent. I'm not adding a separate InvoiceUi scroll wrapper.

The row loses its padding with this change. I need to check whether the dialog still looks right without it, or whether padding should be applied elsewhere. The spacing, alignment and skip logic stay as they are. The scroll state is remembered through the composer, so it should survive recomposition. A test should confirm that a row wider than the dialog scrolls to its last item, and that a short row still renders unchanged.